When every alarm has been switched off, the wake-up set earlier for the last active alarm still goes off, so a user who has turned an alarm off gets rung anyway. When no alarm is active, the pending wake-up should be cancelled and nothing should ring.

In AlarmService, if an active alarm exists, its `schedule` method sets a wake-up. That wake-up is a broadcast PendingIntent aimed at AlarmAlertBroadcastReciever with request code 0. If no alarm is active, the else branch builds a matching PendingIntent and presumably cancels it. But that intent targets AlarmServiceBroadcastReciever. PendingIntent matching depends on the component and request code, not the extras, so this intent never matches the one `schedule` set. The cancel does nothing, and the old alarm still fires.

The fix is to target AlarmAlertBroadcastReciever in that intent. I leave request code 0 and the extras alone, since the extras don't affect matching. I also update the comment to say it must mirror `schedule`.

The test should ring one alarm through the real receiver chain and then restart AlarmService. After a second alarm is switched off, the next wake-up should be the rung alarm's time tomorrow. After both are off, no scheduled alarm should remain.